The lazily created PackageInstallerCompat singleton uses a double-checked lock, but the shared field is read outside the lock without any visibility guarantee. Another thread may see a non-null but not fully constructed instance. Callers on any thread need to get a fully initialized instance.

Right now getInstance checks sInstance without holding a lock, takes sInstanceLock only when it sees null, checks again, and then assigns. The comment already admits that sInstance is not volatile. That is the classic broken double-checked locking. The memory model lets the write of the reference be seen by a thread taking the unlocked fast path before the constructor's writes are seen. That thread then skips synchronization and uses a half-built object.

The smallest fix that keeps the fast path is to mark sInstance volatile. That gives the needed happens-before between the assignment and the unlocked read. Taking the lock on every call would also work, but it adds cost on each lookup for no gain. The Generator-based creation probably rules out a plain holder-class idiom without more restructuring. The comment should be updated to say the field is now volatile. Such a race is hard to pin in a test; at most, a test can check that concurrent callers all get the same instance.